The menu node fields in MenuList have names that do not match the screens they stand for. The start-up music question is called exitItem, help topics is tradeItem, and the About page is rankItem. Tests waiting on these nodes read wrongly, and the code is hard to follow. The fields need names that say which screen each one is, and the tests should use them.

Today the tests in TextPagesTest look up menu nodes by field name through Phone.awaitNode. The names they wait on do not match the screens. The first prompt, where '5' turns music off, is awaited as "exitItem". The help topic list is "tradeItem", a help page is "slotAItem", and the About screen is "rankItem". In MenuList the same mismatch reaches the Back handling in case -7: it checks prevNode against exitItem and against settingsItem, and settingsItem is the node SceneMusicTest awaits after pausing. The helper getItemArg2 really returns the item's action. I am renaming the fields to what each node is: musicQuestionItem, pauseItem, storyItem, helpTopicsItem, helpPageItem, aboutItem and so on. getItemArg2 becomes getItemAction. The node indices stay -1 until buildMenu sets them, so no behaviour should move.

Because awaitNode resolves the field by its string name, the compiler will not catch stale names in tests. I have to update every test that names a node: TextPagesTest, DuelTest, LevelTest, EndingTest, RematchTest, CannonRulesTest, SceneMusicTest and ShipBattleTest. After that I still need to search the project for any string that uses an old name. The existing flows are the check: the help loop over 7 topics, the About scroll and the pause screen must all still reach the expected nodes under their new names.